Login gating across the app still goes through LoginManager2, an entry point that is being retired. Call sites such as the comment view holder's click handling need to use the current login entry point, so that every "must be logged in" check goes through one place.

Right now CommentViewHolder's click handler calls LoginManager2.getInstance().checkLogin(itemView.getContext()). If that returns false (not logged in, or login cancelled), the handler returns before the listener fires and before the flip. The same pattern appears in many places: GiftHolder, ShareActivityHolder, FollowButton, PurchaseLayout, the pay layouts, BasePublishFragment, MoodPublishLayout, CommentLayout, and ChatBottuns. Some pass a LoginFrom, and some pass a title too. I am pointing all of them at LoginHelper, which probably exposes the same getInstance().checkLogin overloads, and I am not adding a wrapper or shim.

The work per file is mechanical: swap the import and the receiver, and keep the arguments and the early returns as they are. I still need to look at whether LoginHelper.checkLogin's overloads and return meaning match the old ones exactly. A test should check that a false return still stops the comment click before the listener runs, and that a true return lets it go on.